The items-list card on a portfolio analytics page stays empty. The dispatcher action that applies the card's model is not wired in, so title, info icon, premium overlay and rows never update. The card should fill in whenever its analytics model arrives.

Today `ActionDispatcher`'s `when (id)` has no branch for 16. That branch sits in the separate file that holds the remaining ids, which are waiting for their screens and view models. The items list card now has a fragment, a view model and a binding, and `ItemsListFragment.applyModel` dispatches id 16. So the branch can go into `ActionDispatcher` itself. I move it as-is: set `selectionType` and `analyticsModel` on the view model, push the data into `chartData`, then set the title, the info icon's visibility from `showInfo`, and the premium view's title and visibility from `premium`. A null model does nothing. The old branch called `chartData.i(...)`, whose name is unclear. `ItemsListViewModel.chartData` is a plain `MutableLiveData`, so I call `postValue`. I write the types with full names, so this file probably needs no new imports.

In the other file I add 16 to the header's list of ids that are already in the build, and I leave a marker where the branch used to be. The fragment applies the model only once its view exists, so `binding` is initialised by the time this branch runs. A test should check that dispatching a model sets the title and both visibilities and that `chartData` ends up holding `model.data`. Because `postValue` is asynchronous, the test has to let the main looper run first. It should also check that a null model changes nothing.